Clean up redundant temporaries in the offers list code. A cursor is stored in a local only to be returned on the next line, and an AsyncTask is assigned to a local variable that is never read. Both add noise and trigger lint warnings without changing behavior.

In displayListView, the filter query provider builds the Sql string, passes it to Offershelper.ExecuteCommand, stores the resulting Cursor in a local, and returns that local. Further down, the click handler declares an AsyncTask<Void, Void, Void> named execute and assigns the anonymous subclass to it, but nothing reads execute afterwards. Neither variable carries meaning, so I return the ExecuteCommand result directly and instantiate the anonymous AsyncTask without binding it to a name. The same kind of cleanup is going on in the other fragments, where unused strings, alias finals and dialog locals are being dropped.

The one thing to watch is the AsyncTask chain. Dropping the local is only safe if whatever starts the task stays attached to the anonymous instance, probably a call such as execute() after the class body. I need to look at the tail of that expression before editing. Behavior should be identical, so no new test is needed beyond checking that filtering and the progress dialog still work.